The wallet's Room database layer does not line up with the Room library it extends. The database implementation class and its builder code call methods with single-letter names, such as a, c and g, that are not Room's API. It also refers to DAO implementation classes that do not follow Room's naming. As a result, the path, image and e-money tables cannot be created, opened, migrated or cleared through Room. I want this layer to work against the real Room API, keeping schema version 3 and the current tables and indexes, so that features such as the stored image list can read from it.

Today ControllerRoom_Impl overrides a, d, and a delegate with methods a through g. It runs SQL through db.c, reads configuration.b, configuration.c and configuration.a, and calls DBUtil.a. None of these match what RoomDatabase and RoomOpenHelper.Delegate declare, so the overrides cannot satisfy Room's contract. The DAO getters build PathDaoImpl, ImageDaoImpl and EmoneyDaoImpl. Room's own convention for DAO interfaces nested inside the entity classes (PathData.Dao and the others) is Outer_Dao_Impl, so those class names do not resolve. The companion builder in ControllerRoom has the same problem: it calls a, c, b and h on the builder and the database.

The fix is to map each override to the Room method it clearly stands for. a becomes createOpenHelper. In the delegate, a, b, c, d, e, f and g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration. d on the database becomes createInvalidationTracker. The SQL calls become execSQL, and DBUtil.a becomes dropFtsSyncTriggers. I follow the method bodies, not just the order of names. The one that stores mDatabase and loops over callbacks must be onOpen, so its outer call is internalInitInvalidationTracker, followed by each callback's onOpen. The configuration fields become context, name and sqliteOpenHelperFactory, and the builder chain becomes builder, name, callback, build. I could rewrite the class from scratch, but the existing bodies already carry the version-3 schema, the identity hash and the validation blocks. Renaming keeps that content exactly as it is and keeps the risk low.

Several things must not move. The version stays 3. The identity hash written into room_master_table at row 42 must still equal the first string passed to RoomOpenHelper, or the stored identity check fails. The CREATE statements and the TableInfo built in validateMigration must continue to agree, so I leave both untouched and only fix the comments that refer to methods as a and g. The three unique indexes on keys, bank_code and cardbin stay as they are. That means duplicate non-null values are still rejected while multiple NULLs are allowed. The invalidation tracker still tracks exactly ENTITY_PATH, ENTITY_IMAGE and ENTITY_EMONEY.

RoomDatabase also needs clearAllTables, and nothing implements it today. I add it in Room's usual shape. It asserts it is not on the main thread, then deletes from all three tables inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is no longer in a transaction, because VACUUM cannot run inside one. room_master_table is left alone, just as dropAllTables leaves it.

Other files need matching changes. ControllerRoom gets a @Database annotation listing PathData, ImageData and EmoneyData at version 3. Its migration uses execSQL, and getDatabase uses allowMainThreadQueries, fallbackToDestructiveMigration, build and getOpenHelper. The entity classes need to be declared with the same table names, column names and unique indexes as the CREATE statements. Otherwise validateMigration will reject the schema. ImageData.Dao needs a getAll query so a repository can map rows to ModelCommon.ImageUrl. I still need to check that callers reach the DAO getters by their current names.

A test on a fresh database should check several things. The three tables and their unique indexes must exist. Row 42 of room_master_table must hold the expected hash. Opening the database again must pass validation without falling back to destructive migration. Inserting a duplicate bank_code must fail, while two NULLs must succeed. clearAllTables must leave all three tables empty. ImageData.Dao.getAll must return what was inserted. A migration test into version 3 should also confirm that the ENTITY_EMONEY table and its cardbin index match what createAllTables produces.